Several core classes carry names that don't say what they are. The image base class is called Alignment, and a width/height pair is called CommandHandler. Types elsewhere have similar mix-ups. This makes the code hard to read and maintain. IndexedImage and its callers should use names that say plainly what each type represents.

Today IndexedImage extends a base class named Alignment. It is clearly the image abstraction, since rotate and scaled both return it. Inside scaled, the resize state passed to beginResize and finishResize is a CommandHandler built from a width and height. Both names mislead anyone reading the resize path. The fix is to use Image for the base type and Size for the dimension pair. I also want to avoid aliasing or wrapping the old types, because that keeps the confusing names alive. Behaviour does not change. Scaled still returns this when the requested width and height match. Rotate still throws its unsupported message.

Because these are type renames, every reference has to move together. AnimatedIndexedImage overrides scaled and builds a size in its bounds code. ComponentStyle's bgImage and border, NativeFont.register, ComboBox and SoftButtonBar all need updating. Anything else still naming the old types probably needs a look. A test should confirm that scaled keeps its identity return and its resize result, and that overrides still compile against the Image return type.